The accessors on Bill have misleading names that don't match what the server sends. getGuests holds the "person" count, getBill holds the bill number, setPages stores the clerk, and seal marks a bill busy. The API should be renamed to match the server's terms so callers and tests read correctly. Saved bills must still load.

Bill keeps fields named guests, bill, pages, rate, timestamp, sealed and active. ServerRequestTask fills them from the track attributes "person", "bill", "clerk", "subtotal", "id", "busy" and "onlyOneSubtotalBill". The public methods repeat the field names, so someone reading calls like setPages(clerk) or isSealed() for the busy flag is misled. I'll rename the accessors to the server terms: getPersons, getBillNumber, getClerk, getSubtotal, getTrackId, isBusy/markBusy and isSubtotalBilled. I'll leave the private fields alone. Bill is Serializable, so renaming fields would probably break bills that were already stored. I'll also pin serialVersionUID so the stored form stays compatible.

Every caller has to follow. That means ServerRequestTask, OrderFragment, the comments that mention getGuestDelta, and probably other files I still need to check. The OrderFlowTest assertions also need updating: the person count of 2 after pickup, and bill numbers 2 and 12 after selection and transfer. The tests should confirm the behaviour is unchanged through the renamed getters.